Changing the password sends the old and new passwords and the phone number in the request address, and the app then logs that address. The passwords should travel only in the request body, so they never appear in the address or the log.

Today the password update builds a GET address from UPDATEPASSWORD_URL with valCode set to the old password, plus password, userName and appkey. BaseUtils.doURLLog then writes that address to the log, and jsonToDataUtils.userOper(url, handler) fetches it. Escaping the values would not help, because anything in the query string still ends up in the log. So I keep only appkey in the address and put valCode, password and userName into a RequestParams body. I send these with a POST through a userOper overload that takes params and arg1. The login and forgot-password screens get the same treatment.

The server endpoint probably has to accept these fields from a POST body, and that still needs a look. With the values in the body, special characters no longer need hand-encoding in the address. A test should check two things. First, after an update, TestSupport.logged finds neither password in the log. Second, the stub server receives the three fields and the change succeeds.